The destination-change listener colours the status and navigation bars through an unclear helper, `c_2.getColor`. That hides what the call does and is not the standard way. Colour lookups here, and across the app's screens, should use the usual AndroidX context-compat call, so the code reads plainly and behaves the same.

In `DestinationChangeListener`, when the destination is `homeFragment`, `azkarFragment` or `quranHomeFragment`, the code makes the status bar light. It then sets the status bar to `color_black_1` and the navigation bar to `color_black_2`, both looked up through `c_2.getColor(this.activity, ...)`. The name `c_2` says nothing about what it does. Other screens call the same kind of helper in mixed ways, sometimes `c_2.a`, sometimes `c_2.getColor`, and sometimes after reading an unused `c_2.cache` or `f_2.a` into a dead local. I want one well-known API used everywhere.

`ContextCompat.getColor` takes the same arguments and returns the resolved colour int. Swapping it in should not change the colours or the null check on `window2`. In this file that means changing the import and the two call sites. The other fragments and listeners need the same swap. Their dead `cache` and lock reads can go, since nothing uses them. There is little to test beyond checking that the bar colours for these three destinations stay as they were.